The ad screens decide whether to pause and show the exit dialog by comparing the countdown timer's state with the bare literal 1. Nothing in the check says this means "running", and it breaks silently if the state values change. The check should state its meaning plainly.

In LocalADActivity, both the close button's click listener and onKeyDown for KEYCODE_BACK test mCountDownTimer.getCurrentState() == 1. When the test passes, they pause the timer and call showExitDialog. onKeyDown then returns without calling super, so back does not close the page. The literal 1 is the timer's "counting in progress" state, but a reader has to know PausableCountDownTimer's internals to see that. LocalADCarActivity repeats the same pattern, and there the meaning lives only in a comment above the listener.

I'm giving PausableCountDownTimer a public STATE_RUNNING constant and comparing against it in both handlers of each activity. I prefer a named constant over a local one in each activity because the timer owns its states. I'm not adding an isRunning() helper, because the plain comparison keeps the change small. The timer should probably also use STATE_RUNNING internally so the two can't drift apart, and that is worth checking. Behavior stays the same only if STATE_RUNNING equals 1, so a test should pin that down. It should also check that close and back while running pause the timer and show the dialog instead of exiting.